The upload path names the same values differently at each layer. The boolean that picks the download verify type is called canSave, verifyFlag, isResumeUpload or session depending on where you look. The first parameters go by category/subBiz/id or status instead of subBiz/target/chatType. That invites callers to pass a save permission or a resume flag where the code expects something else. Consistent, accurate names are wanted throughout, with upload behaviour left exactly as it is.

In FileUploadHelper, applyToken and upload take a boolean named canSave. Its only use is as the second argument to NetUtils.mapStatus(chatType, canSave), which fills the download-verify-type header. mapStatus reads the boolean only when the chat type is 4, returning 0 when it is true and 2 otherwise; types 0 and 5 map to 1 and 0, and everything else to -1. So the flag says whether the chat is a super group and has nothing to do with saving. The same value is called verifyFlag in ResourceUploadHelper.uploadFile, isResumeUpload in UploadManager.startUpload and session inside mapStatus. Those names mislead anyone who writes a caller. I am renaming rather than reshaping, for example into an enum, because a rename keeps every signature positional and the argument order the same, so existing callers compile and behave as before.

The rename has to reach every layer at once: FileUploadHelper, ResourceUploadHelper, UploadManager.startUpload and its CallbackForwarder field, and mapStatus with its doc comment. The forwarder still receives the first argument, now called subBiz. The real callers of startUpload still need a look, to confirm the values they pass actually match the new meanings. A test should pin down the mapStatus outputs for 0, 4 with true and with false, 5, and an unknown type. It should also check that the download-verify-type header for a given chatType and flag stays the same.